Paging more in-app notifications into the notification list has no effect. The adapter's addAll accepts the wrong model type and never adds anything to the list it displays. Appended notifications should show up on screen so users can scroll through older ones.

In AppNotificationAdapter, addAll takes a List<PhotographerDetailModel> and names the parameter photographerList. The body calls photographerList.addAll(photographerList), so the argument is appended to itself and notificationList never changes. notifyDataSetChanged then redraws the same data. The type is wrong too: the adapter holds AppNotificationDetailModel items, so a caller with notifications could not pass them in at all. Changing only the body would not compile, because a list of photographer models cannot go into notificationList.

My fix is to make the parameter List<AppNotificationDetailModel> and append it to notificationList. After that the PhotographerDetailModel import is unused and can go. FollowerAdapter and FollowingAdapter have the same self-append bug. I am fixing those alongside by qualifying with this.photographerList and typing the parameter as FollowerModel.FollowingInfo. Any callers of these methods probably need a look, since the parameter type changes.

A test should call addAll with a few notifications and assert that getItemCount grows by that number. It should also check the case where the same list is passed twice.